Several call sites still cast list elements explicitly: the first vehicle to `Vehicle`, the first error to `ErrorDetail`, and adapter items to `String`. These casts hide the real types and clutter the code. Remove them so the code relies on the typed getters, and behaviour stays exactly as it is now.

In this fragment, three places cast the first element of a list before calling a getter. One is `((Vehicle) session.getVehicles().get(0)).getVehicleId()` when building the `PaymentCardTask`. The other two are `((ErrorDetail) ...getErrors().get(0)).getErrorMessage()`, one for the error label and one for `showErrorDialog`. These casts are only needed if the lists are raw. I expect `getVehicles()` and `getErrors()` now return typed lists, though I should confirm that. If they do, the casts add nothing, and dropping them lets the compiler check the element types. I'll just remove the casts and keep the existing null and size guards as they are. Suppressing warnings or adding local typed variables would be extra noise.

The same pattern shows up elsewhere. In `RequestResultHandler` and `ActiveSessionsFragment`, the `ErrorDetail` cast goes away, along with the import that becomes unused. The `String` casts in `ChooseItemAdapter` and `ExpiryMonthAdapter` go too, which probably depends on their item lists being typed. For this fragment, I still need to check whether the `Vehicle` and `ErrorDetail` imports are used anywhere else before I remove them. Nothing should change at runtime, so the main check is that everything compiles. Beyond that, a test could confirm that the first error's message still reaches the dialog.